The login screen's "open terms" action still builds its terms page URL through the old AppUtils helpers, while the rest of the app is moving URL building and device-info collection onto AppUtils2. It should go through the same shared helper so terms links are built the same way everywhere.

Right now LoginViewModel builds termsUrl with AppUtils.buildShareUrl, passing true, the terms URL from commonService.getCoreUrl(), the session, and AppUtils.collectDeviceInfo(). It then hands the result to LoginToRegisterWebViewDirections. Other call sites, such as ContactUsClickHandler and ApiRepository, are being moved to AppUtils2.collectDeviceInfo, and ContactUsClickHandler already uses AppUtils2.buildShareUrl. So the login path should use the same pair and not mix two utility classes for one URL.

The change is small. I import AppUtils2 and swap both calls, and I keep the arguments and their order the same. I leave the other AppUtils uses in this file alone, because AppUtils2 may not mirror every helper. One thing still needs a look: whether AppUtils2's buildShareUrl and collectDeviceInfo give the same output for the same inputs. A test should pin the termsUrl passed into the navigation directions, checking the session and device-info parameters.